The generated options class returns the base options type from every fluent method, so a chain such as placeholder then centerCrop loses its own type. Callers, including Kotlin code, must cast by hand to keep it. On top of that, lock() sets the locked flag itself without going through the parent, and transform(Transformation) routes through the two-argument overload instead of the parent's single-argument method, so both can drift from the library's behaviour. Every method should return the options subclass, and lock and transform should behave exactly as the parent defines.

Every override in GlideOptions except lock and transform already calls the parent and casts the result to GlideOptions, with a ClassCastException if the parent ever returns another type. Each one then throws that type away by declaring BaseRequestOptions as its return type. This covers autoClone, clone, useAnimationPool, skipMemoryCache, downsample, signature, placeholder, error, set, decode, format, dontAnimate, override, priority, diskCacheStrategy, frame, centerCrop and the optional* methods. The runtime object is right, but the static type tells callers nothing, so chaining needs a cast at every step.

The fix is to declare GlideOptions as the return type on each of these. Java allows covariant returns on overrides, so the override contract stays intact, and the existing casts now have a reason to be there. I don't want to make the class generic or add wrapper methods. The single-type covariant form is simpler and matches what the casts already promise.

Two methods differ from the rest in behaviour, not only in signature. lock() sets isLocked = true and returns this, and its comment says outright that the parent's lock is not called. Any other work the parent's lock does is therefore skipped. I will have it delegate to super.lock() and cast, keeping the point that it locks this same instance with no copy. I expect the parent to return this, but I need to confirm it, because the cast would fail if it returned anything else. transform(Transformation) currently calls transform(o, true) so that overrides of the two-argument overload apply here as well. I'd rather call super.transform(o), so the single-argument path is whatever the parent defines. I still need to check that the parent's single-argument transform does what the two-argument call with true did here. If it does not, transforms applied through this path will change.

The same problem exists in the related classes, and they should move together. GlideRequest should return GlideRequest<TranscodeType> from its overrides. Its addListener builds and appends to requestListeners itself, and it should delegate to super.addListener, keeping the rules that null is ignored, duplicates are allowed and listeners are appended in call order. Once that happens, the ArrayList import there is no longer used. In GlideRequests, as, asBitmap, asDrawable and load(String) should return GlideRequest types, and asBitmap should go through super.asBitmap() instead of as(Bitmap.class).apply_2(DECODE_TYPE_BITMAP). I should also look for callers that cast these results, since those casts become redundant but stay harmless.

Edge cases are mostly about the casts. If a parent method returns a fresh base instance, for example when an options object is locked and autoClone is in play, the cast throws. That risk was already present at runtime, and only the declared type changes. lock() is now the place most likely to behave differently, because the parent may do more than set a flag.

Tests should check three things. Chained calls on GlideOptions compile without casts and return the same instance where the parent mutates in place. lock() returns the same instance and leaves it locked. transform(Transformation) applies the transformation as the parent defines. For GlideRequest, addListener should ignore null, keep duplicates in order and return the same builder. For GlideRequests, asBitmap should yield a GlideRequest configured for Bitmap decoding.